When new candles stream into the K-line chart, the candle chart's x-axis maximum does not follow the newest candle, so new bars can land at or past the right edge. Separately, the second sub-chart does not show its selected indicator type until the user switches it. Both should be right from the start.

In the branch where there are 70 or more K-line entries, the code reads xMax from combinedData.getXMax() and adds lineDataManage.getOffSet(). As I read it, adding an entry to the data set updates that data set's maximum but not the maximum cached on the combined data. So combinedData.getXMax() probably stays stale, and the axis maximum lags behind the appended candle. I will take the maximum from set.getXMax() instead, since that set is the one just extended, and pad it by a fixed 0.5f so the last candle body is not clipped at the edge. Calling notifyDataChanged or calcMinMax on the combined data would also work, but it costs more and depends on the refresh order. I still need to check how the offset is used elsewhere before I drop it here. A test should append an entry beyond 70 and assert that the axis maximum equals the new x plus 0.5.

Separately, after barChart2.setData(barChartData2) in the setup, the code never applies chartType2. I will call doBarChartSwitch2(chartType2) there so the second bar chart shows its configured indicator from the first draw.